The edit screens for acta 7's telemetry equipment cannot reliably find the equipment they are editing. The DAO's `getBy` lookup matches the wrong columns, so it can return the wrong row or nothing at all. The lookup should return the record with the requested uid and tipo, so editing an installed or retired equipment opens that record.

Right now `getBy` in Dato7EquipoTelDao filters by codigoRef and tipoRegistro, which is expected. It then compares `uidDato7Dato7` with the `uid` parameter and `tipoInstalacion` with the `tipo` parameter. The parameters are crossed over. The uid should match the row's own key, `uidDato7EquipoTel`, and the tipo should match `uidDato7Dato7`, which is probably the column the tipo is stored under in this entity. Because of the crossover, a match only happens when the stored tipo happens to equal the uid and tipoInstalacion happens to equal the tipo. The existing test worked around this by inserting a row whose shape satisfies exactly that coincidence. I want to fix the SQL rather than have callers pass arguments crossed over. Every edit screen relies on the parameter names meaning what they say.

The ORDER BY on `uidDato7EquipoTel ASC LIMIT 1` can stay as it is. With the uid pinned there is at most one row anyway. The KDoc should say the query returns the row with this uid and tipo. The comment in StepsCloseTest that describes the old crossed matching is now wrong and should be shortened. I still need to check which columns callers of `getBy` populate. A test should insert equipment whose uid differs from its tipo, for example uid 2 with tipo 1. It should then confirm the lookup returns that row, and that it misses when the tipo does not match.